The two check-count labels on the card screen do not reliably show the latest value. Each refresh appends the server's results to the existing lists and never clears them, and only the first entry is displayed, so after the first successful load later refreshes keep showing the old count. The lists are also filled off the UI thread while the UI thread reads them. Each successful refresh should show the count from that response. An empty successful response should leave the label unchanged, and a failed one should not touch it.

Both request blocks, probably running on a worker thread, call getCheckNum or getCheckNum2. On success they push every returned item straight into the shared fields data_list or data_list2, then send SET_POP_LISTVIEW or SET_POP_LISTVIEW2 to the handler. The handler reads get(0) and sets tv_check_num or tv_check_num_over. Nothing in these paths clears the lists. Each refresh stacks new items behind the old ones, so get(0) stays whatever the first load returned. The fields are also written on one thread and read on another, with no clear point at which the data moves over.

I want each response to be the whole new state, and only the UI thread should touch the shared lists. So the worker builds a fresh local ArrayList from ResultList and sends it as msg.obj through obtainMessage(...).sendToTarget(). The handler clears the field, adds everything from the message, and then applies its existing isEmpty/get(0) logic. I could clear the field on the worker before filling it. That fixes the stale value but keeps the cross-thread mutation. A clear that races a pending handler read could even empty the list under it. Handing the list over through the message avoids both problems and keeps the fields for the handler to use.

Edge cases follow the behaviour the comments describe. A successful response with null or zero results still posts a message, now with an empty list. The handler clears the field, the isEmpty guard skips setText, and the label keeps its old text, which is what the comment wants. The field itself ends up empty, so if anything else reads data_list it will see that. A failed response posts nothing, so both the field and the label stay as they were. The cast of msg.obj is unchecked. It holds only because each what code is always sent with a list of the matching type, so the two cases must not get mixed up.

A test should run two successful refreshes in a row with different check_num values and assert that the label shows the second value. It should check that an empty successful response leaves the label text unchanged, and that a failed response changes neither the label nor the list. It should do the same for the second label.